Two rendering glitches in the block batch renderer. First, boxes with a negative size on some axis are drawn with broken face texturing, because the per-face extent is passed through with its sign. Second, after shrinking the batch with setCount and writing new records, the GPU can keep drawing stale data. Both should render correctly.

In the vertex shader, vFace takes two components of iSize, chosen by which axis the normal points along, and passes them on as the face's extent. If an instance has a negative size on some axis, vFace becomes negative too. Whatever the fragment stage does with vFace, probably tiling the texture across the face, then runs backwards or degenerates. Taking the absolute value of the chosen components fixes that and leaves positive sizes as they are. I apply abs to each branch and not to iSize as a whole, because the vertex position may still need the signed size.

setCount shrinks count and moves recordBuffer's position back, so the next put overwrites from record n. The upload path probably skips work when count equals uploadedCount. After a shrink followed by new puts, count can return to the old value while the contents differ, so the upload gets skipped. Setting uploadedCount to -1 on a shrink forces a re-upload. A test should shrink, overwrite, restore the same count and check that the new records reach the GPU.